Filtering a workload's statements by conditions builds its query by pasting each condition's value straight into the SQL text. Numbers go in as written, and other values are quoted with their single quotes doubled by hand. The query's text therefore changes with every value, and it depends on our own quoting being right for any text a user types. The refined-statement query should send condition values the same way it already sends the workload id: as typed parameters, numbers as numbers and everything else as text. The filtering results must stay the same.

Today `getWholeFilterStr` in `ConditionManager` returns only a WHERE fragment. Each comparison is the condition's operator followed by `value(rhs)`. If the trimmed right-hand side parses as a double, `value` returns that trimmed text. Otherwise it returns the text wrapped in single quotes, with any embedded quote doubled. The fragment sorts conditions into three groups. Runtime and access-path comparisons go into `plain`. `COST_` comparisons go into `cost`, wrapped by `explained`. `OBJECT_` comparisons go into `object`, as an EXISTS subquery on the dependent-object table. The cost and object groups are then joined to `plain`. When the meet-both flag is true, the meet-both branch adds them with `addAll`. The caller in `WorkloadLUWImpl` appends this fragment to SQL 1201 and executes it with exactly one INTEGER parameter, the workload id.

I want every value to become a `?` marker instead. That means the fragment builder has to report, in marker order, what to bind and as what type. I'll have `getWholeFilterStr` take two output lists for the types and values and append to them. It can't just return its own lists, because the caller already needs the id first and then the condition values. Passing the caller's lists in keeps that ordering in one place. `value` then returns an `Object`: a `Double` when the trimmed text parses, and the untouched string otherwise. The type is `DOUBLE` for a `Double` and `VARCHAR` for anything else. Text values no longer need any quote doubling, since the driver carries them.

The subtle part is ordering. Markers appear in the final text in list order: `plain` first, then the cost group, then the object group. So I keep three value lists that mirror the three string lists, and concatenate them in the same order: plain, then cost, then object. The meet-both branch clearly appends cost before object. The non-meet-both branch needs a look to confirm it also emits the cost clauses before the object clauses. The `LUW_WORKLOAD_STMT_MEET_BOTH` entry must add no value, because it produces no marker. Text values keep their original untrimmed form, as before. Values like "NaN" or "Infinity" parse as doubles, so they now bind as DOUBLE rather than becoming bare text in the SQL.

Because the signature changes, every other caller of `getWholeFilterStr` needs checking. In `WorkloadLUWImpl`, `addConditionFilter` passes the lists through. The refined-SQL path seeds them with the INTEGER id and hands the arrays to `executeQueryPreparedStmt`. I should also confirm that `addSortFilter` introduces no markers of its own, and that SQL 1201's only existing marker is the id.

A test should feed a mix of runtime, access-path, cost and object conditions in interleaved order, with both meet-both settings. It should assert that the number of `?` in the returned fragment equals the number of values added. It should also check that the values follow the plain, cost, object sequence with the right types. A text value containing a single quote should come back unchanged, and the meet-both entry should add nothing.